The generated database implementation is confusing to read and maintain. The public field that caches the StudentDao has a name suggesting it holds a student-class DAO, so it does not match its getter or the DAO type it stores. Several comments point readers to an unclear method called a() when they mean the method that creates all the tables. Related callables nearby also have misleading names or comments. The wanted outcome is for names and comments to say what the code actually does, so future schema or DAO edits are not misread.

Right now studentDao() lazily builds a StudentDaoImpl and caches it in a public volatile field named studentClassDao. It does this with a double-checked, synchronized(this) pattern. The behaviour is fine, but the name is wrong. The field holds the StudentDao, not anything specific to the StudentClassCrossRef table. The comment inside the getter only exists to explain that mismatch. The schema comments in the invalidation tracker setup and in onValidateSchema have a similar problem. They tell the reader to keep table names, expected columns, and the composite primary key order in step with "a()", and that name says nothing. The method that issues the CREATE TABLE statements is createAllTables(), so the comments should say so.

I am renaming the field to studentDao so that the field, the getter, and the StudentDaoImpl type all line up. The getter comment then becomes a note that it uses the same lazy, locked creation as attendanceDao(). I am not changing the locking scheme. The null check before the lock, the second check inside synchronized(this), and the volatile modifier all stay. I considered keeping the old field name and just improving the comment. That would leave a public name that misleads anyone who touches the cross-ref delete path, which is being worked on right now. The new callable that handles StudentClassCrossRef deletion goes through a StudentDaoImpl reference called studentDao, so a field called studentClassDao next to it would invite confusion.

The field is public, so anything else that reads or writes studentClassDao directly will stop compiling. I still need to search the project for other uses. The schema comments change only in wording. The expected-column maps, including classId carrying position 2 in the StudentClassCrossRef key, and the table list handed to InvalidationTracker must stay exactly as they are. In the same spirit, the attendance callable that calls getDeleteAdapter() is being renamed to say it deletes. Its comment now names setTransactionSuccessful() and endTransaction() instead of letters.

For tests, I want to pin down that studentDao() returns a non-null StudentDaoImpl and gives back the same instance on repeated calls, including when called from several threads at once. Opening a database should still pass onValidateSchema, which shows the schema text and the expected columns are still consistent. A delete through the student-class path should also run inside a transaction that ends even when the adapter throws.